The news list adapter is hard to read in a few places. Bundle and intent keys are written as `false + ""`, which hides the fact that the key is just the text "false". A local variable uses snake_case where the rest of the code uses camelCase. I want these cleaned up so the code reads plainly. Behaviour must stay exactly the same, because sender and receiver have to keep agreeing on the key.

In the adapter's click handling, the aggregator extra is stored with `intent.putExtra(false + "", ...)`, and the profile fragment's argument is stored with `bundle.putBoolean(false + "", news.isReporter())`. Both expressions produce the string "false". The comments already say so, but the code still makes a reader work it out. The Browser branch also keeps the URL in `detailed_news_url`, which doesn't match the camelCase used nearby. I'll write the literal "false" directly and rename the local to `detailedNewsUrl`. The comments then simply confirm what the code says.

I'm keeping "false" as the key rather than inventing a better name. A new name would be a behaviour change, and every reader would have to switch at the same moment. `NewsFragment` reads the boolean with `getArguments().getBoolean(false + "")`, so I'll change that to the literal too, so both ends visibly use the same key. The receiver of the "false" intent extra probably reads it the same way, and that side still needs checking. While I'm in this area I'm also doing similar renames elsewhere, such as `SortByNews` to `pagingMode`, and the test that reads that field has to follow. A test should confirm that a profile tap still delivers the reporter flag to the fragment under the "false" key.